Copying one candidate address from another leaves stale data behind. When the source has no location or no ranges, the target keeps whatever location and ranges it had before. After a copy, the target should mirror the source exactly, with no leftover values from its earlier state.

The copy routine in UserCandidateAddress takes fields such as m_matchPrecision and m_totalPossibleRanges straight from the source. Location and ranges work differently. A new DoublePoint is built only when source.getLocation() is non-null, and importRanges is called only when source.getRangeCount() is greater than zero. Otherwise m_Location and m_ranges keep their old contents, and the comments say this is intended. So when an object is reused as a copy target, its old point and ranges survive, and a source with no location or no ranges no longer looks that way after the copy.

I'll keep the conditional paths so the two objects never share a DoublePoint or range data. For the empty-source case I'll add an else branch that sets m_Location and m_ranges to null, and update the comments. I'm assuming null is the normal "none" state for m_ranges. I still need to check that getRangeCount() and the other readers handle a null m_ranges, and that nothing relied on the old keep-previous behaviour. A test should copy a source with no location and no ranges onto a target that has both, and then assert that both are cleared. It should also check that a copied location is a separate instance from the source's.